In the nurse diary list, changing the search keyword, clearing the search box, or getting a "refresh list" event empties the list and starts a new request. But a reply to the earlier request can still arrive afterwards, and it gets appended as if it belonged to the new list. The result is stale or mixed entries, such as diaries for the old keyword showing under the new one, or duplicates after a refresh. Only replies for the list currently shown should be added. Loading further pages of that same list must keep working.

Today every list request in `requestData` goes through `mDataBusiness.nurseDiaryList(mHandler, MY_ACCOUNT, accountReq)`. `handleMsg` switches on `msg.what`, so any reply tagged `MY_ACCOUNT` is treated as data for the list on screen. The keyboard search action, the search button, emptying the text and the `CLIENT_NURSE_DIARY_UPDATA` bus event all do the same thing: call `mAdapter.cleanItems()`, reset `offset`, and request again. Clearing the adapter does nothing to a request already in flight. When its reply lands, nothing tells it apart from the new one, and it mixes in.

I want a code per list generation. I'll keep a `listWhat` field, starting at `MY_ACCOUNT`, and decrement it at each of those four reset points before calling `requestData`. The request is then sent with `listWhat` instead of the fixed constant. Load-more calls `requestData(offset)` without changing the field, so later pages of the same list carry the same code and are still accepted. I count down rather than up because `CUSTOMER_INFO` is 2 and counting up would soon collide with it. Going down from 1 stays clear of the positive codes. I considered `mHandler.removeMessages(MY_ACCOUNT)`, but it only drops replies already queued, not ones still in the network layer. Cancelling requests would depend on `mDataBusiness` offering that, which I'd rather not rely on.

In `handleMsg` I map the incoming code before the switch. If it equals `listWhat`, it becomes `MY_ACCOUNT`, so the existing case body runs unchanged. Any other code at or below `MY_ACCOUNT` becomes 0, matches no case, and is dropped. Codes above `MY_ACCOUNT`, such as `CUSTOMER_INFO`, pass through as before. The 0 sentinel is fine even though `listWhat` reaches 0 after one decrement, because the equality check comes first. Wrap-around of the int would need billions of resets, so I'm ignoring it. One thing I still need to check is whether `mDataBusiness` reports errors by echoing the given `what` or by sending a separate code. If it uses a separate code, a failure from a stale list would not be filtered this way.

A test should start a keyword search, trigger a second search (or a clear, or the refresh event) before the first reply arrives, then deliver the first reply. The adapter must stay empty until the second reply arrives, and then hold only those items. A second test should load a further page of the current list and check that it is appended. A third should confirm that `CUSTOMER_INFO` messages are still handled.